When I add a lore line to an item by typing it in chat, the plugin replies that the line was added and reopens the editor, but the item never actually gets the new line. The reopened menu and the stored item still show the old lore. The entered line should end up on the edited item, so that the editor and anything saved afterwards show it.

In the lore branch of the chat listener I build `it` from the item with the colour-translated line appended to `lore`. The next call does not use `it`, though. It puts a fresh `ItemBuilder` copy of `core.getInventoryManager().get(p)` back under the player, which is the unchanged item. `createMainInventory` is then built from `get(p)`, so the reopened menu is based on the item without the new line. The success message reads `lore.size()` from the local list, which is why it reports success while nothing was stored. The fix is to store `it` itself, so that `get(p)` and the main inventory built from it carry the new lore. Rebuilding from `get(p)` with the lore applied a second time would also work, but it repeats work that `it` already holds.

While I'm in this file I'll remove the unused `PotionEffectType` import and the doubled parentheses in the `POT_DURATION` and `POT_AMPLIFIER` conditions. Neither changes behaviour. A test should check three things after a line is entered: `get(p)` has lore ending with the translated line, the reopened inventory reflects it, and a second entered line is kept alongside the first.